The ask-result question row binder, like the other list binders, extends a base class with unclear single-letter names and overrides methods called b and e. That hides what it does. It should extend the multitype ItemViewBinder with its real onBindViewHolder and onCreateViewHolder callbacks, so readers and tooling can follow it.

AskResultMainBinder extends x.i.a.c and overrides b(ViewHolder, Object) to bind a MainItem into a RainViewHolder, and e(LayoutInflater, ViewGroup) to inflate constellation_binder_ask_result_main. Those names carry no meaning. Going by the signatures, they are the bind and create callbacks of a multitype item binder. I am changing the superclass to com.drakeet.multitype.ItemViewBinder and renaming b to onBindViewHolder and e to onCreateViewHolder. The bodies stay as they are. Keeping @Override on both methods is the check: if a name or signature does not match the new base class, compilation fails, so nothing can silently stop being called.

The same rename runs across the other binders, such as SlicerBinder, CareBinder and AnchorCardBinder. In AnchorCardBinder, c also becomes the three-argument onBindViewHolder overload that takes payloads. Whether this binder overrides c anywhere still needs a look. Any call sites that invoke b or e directly, and the adapter registrations, need checking too. A test should confirm that the row still inflates and binds its status, question, time and results grid.